The KCP client's keep-alive rescheduling doesn't work: each time it reschedules, it tries to cancel the pending keep-alive and post a new one, but the cancellation never matches. Keep-alives then pile up, and closing the client leaves pending ones behind. The flag showing that data arrived and the start of the next file transfer also aren't reliable across threads. Keep-alives should run one at a time and stop cleanly on close.

Right now, sendKeepAlive and close both call handler.removeCallbacks(this::sendKeepAlive). Every evaluation of a method reference that captures this, such as this::sendKeepAlive, creates a new Runnable instance. The one being removed is therefore never the one that was posted, so removeCallbacks matches nothing. Each reschedule adds another delayed task 30_000 ms out, and close leaves any pending task in place; only the dispose call after it can stop it. The fix is to build the Runnable once in a final field, keepAliveTask, and use that same instance for both posting and removing. I could reach for a flag or a token check inside sendKeepAlive instead, but the code is clearly written around remove-then-post, so making the identity stable is the smallest correct fix.

While I'm here, receivedData is written and read from different threads (the receive path and the keep-alive or handler side, probably), so it should be volatile. startNextFileTransfer reads shared queue state and can be triggered from several places. Marking it synchronized stops two transfers from starting at once. I still need to check whether anything else locks on this, so the new lock can't deadlock.

A test should post several keep-alive cycles and confirm only one task is ever pending. It should also confirm that close leaves no keep-alive queued on the handler.